The strength reduction detector flags an expression such as "8 / x" as a candidate for a shift, even though dividing a constant by a variable cannot become a shift. Only the constant-on-the-left multiplication case should count, so that users stop getting misleading suggestions.

Right now, when the left operand of the infix expression is a NumberLiteral, the literal's value goes into num whatever the operator is. A right-hand literal overrides it, and a SimpleName on either side sets variable. So "8 / x" ends up with num 8 and variable x, exactly like "x / 8". The later checks, which probably look only at num and the operator, then treat it as shiftable. Multiplication is commutative, so "8 * x" is a fair candidate. Division is not: only the divisor can be turned into a shift.

I could stop reading the left literal altogether, but that would lose "8 * x". Instead I take the left literal only when operator equals "*", and I add a note to the existing comment. The right-operand path stays as it is, so "x / 8" and two-literal cases behave as before. Tests should check that "8 / x" is not flagged while "8 * x" and "x / 8" still are.